The recharge screen's view binding looks up its web view, balance label and amount input through a lookup method named only `b`. That name says nothing about the lookup being required or typed. Binding code should read clearly and match the explicit `findRequiredViewAsType` calls that the other screens' binding classes use.

Right now the constructor assigns `rechargeWebview`, `userBalance` and `etMoneyNem` by calling `finder.b(source, id, description, Class)`. The argument shape is the same as in the other binding classes, which use `finder.findRequiredViewAsType`. So `b` is probably the same required, typed lookup under a name that is unclear. Calling the descriptive method makes it plain that binding fails when the id is missing from the layout. The nearby comment already describes that behaviour. It also keeps all the binding classes uniform.

This is a rename at the call site only. The ids, field descriptions and target classes stay exactly as they are, and the click-binding code below is left alone. I still need to confirm that `Finder` exposes `findRequiredViewAsType` with this signature and that no other code relies on `b`. A test should inflate the recharge layout and check that all three fields bind to views of the right type. It should also check that a missing id fails with the "field 'userBalance'"-style message.